On the furnishing home screen, the company tab lists its entries but leaves each row empty: no shop picture, no company name, no address. Users cannot tell the companies apart or see which one they are about to open. Each row should show the company's picture, name and address from the server. Tapping a row should still open that company's page, and that page should show the company's name and its packages. The existing test only covers the case tab through its view model, so this gap went unnoticed. We need coverage that checks what the screen actually displays.

The furnishing test class today checks only the case tab. It works at the view-model level: it confirms that tapping a case item fires the start-container event for CaseDetailFragment with the right id in the bundle. Nothing in it builds FurnishHomeActivity or looks at rendered views. That is why an empty company row passes unnoticed. The view model can hold a full bean while the layout never reads it.

The cause is in the company item's binding. The item's root LinearLayout gets its click command from viewModel.onClick, but the picture, name and address views have no expressions at all. Only the root and the tag views are wired up. So the fix belongs in the item layout. It needs to bind the shop image URL through the project's image adapter, using the 4:3 error placeholder, and bind getCompanyName and getCompanyAddress from viewModel.mBean to the two text views. The regenerated ItemCompanyBindingImpl then needs seven bound views instead of four.

To catch this, I want a test that reads the screen, not the model, because the model was never wrong. The test builds FurnishHomeActivity, idles the main looper, and walks the decor view to collect the text of every shown TextView. It then asserts that "装修公司", "匠心装饰" and "历下区经十路100号" all appear. Filtering on isShown matters: hidden tabs or placeholders could otherwise contain matching strings and give a false pass. The stub server probably already serves a company named 匠心装饰 with that address and a package 全包套餐A, but I still need to check that its company list and detail responses carry those values.

Next, the test opens a company. The app drops a tap that comes within a second of the previous one, and that check probably uses the real clock, so the test sleeps a little over a second before clicking. Rather than guess which view carries the listener, I find the TextView showing "匠心装饰" and climb parents until one has click listeners. That should be the row root, where onClickCommand is attached. After performClick and an idle, I take the next started activity from the shadow. I build a ContainerActivity from that intent and check that its shown texts include the company name and "全包套餐A". This proves the tap reached the right company and that its packages loaded.

One edge case: find returns null if the name never renders. With the binding still broken, the first assertion fails first and prints the collected texts, so the message shows what is on screen. The climbing loop assumes some ancestor is clickable. If none were, it would walk off the root and fail with an error rather than a clean assertion, but the row root being clickable is exactly what I rely on.

I keep the texts and find helpers private in this class. The focus-tab test gets its own copy of the same text walker for a similar check, so it is not shared yet. The class comment should also say that the company tab is now covered alongside the case tab.